AppState's service accessors are moving to Kotlin properties. Call sites across the cloud-storage, flow-card and sharing code still use the old getter calls such as getDeviceListService(). Update them all to the property form so the modules keep compiling against the new AppState API.

In this activity's click handler, the non-selection branch looks up the device with AppState.getDeviceListService().getDeviceByIdAndChannel, passing the cloud device ID, the channel ID and 0. It then opens settings with AppState.getDeviceSettingService().openDeviceSetting(this, deviceID, 0, 2, channelID). AppState now exposes deviceListService, deviceSettingService and devInfoService as properties. The explicit getter calls therefore probably no longer resolve, or at least no longer match the rest of the codebase.

The fix is a mechanical rename to the property form. Arguments, the selection-mode branch and the MethodTrace calls stay as they are. I won't wrap this in a local helper, since every other call site is moving the same way. Other files need the same edit, along with the velnodor imports moving to app.velnodor. A compile of all affected modules is the real test. A quick check that tapping outside selection mode still opens the right device's settings would confirm nothing shifted.